Error codes passed to ad listeners are hard-coded numbers (200106, 200101, 2001, 6001) repeated throughout the ad classes, such as the express native ad manager, banner, interstitial and reward video. Nothing ties a number to its meaning, so it is easy for one class to drift from the others, and integrators cannot refer to these codes by name. Every listener callback should report its error codes from one shared, named source, while keeping the same numeric values callers see today.

Right now ExpressNativeAdManager passes bare integers to onAdError. It sends 200106 when the constructor arguments are bad or the placement id is not digits, 200101 when AdSDK was not initialized or failed, and 2001 from loadAd when isInitialized is false. The same literals are scattered through BannerAd, InterstitialAd and RewardVideoAd, where 6001 also marks show failures. I am putting them into one constants holder in com.meizu.ads, AdConstants, with INIT_INVALID_PARAMS, SDK_INIT_ERROR, INIT_ERROR and SHOW_ERROR, and having every call site use the names. A per-class private constant would keep the duplication, and an enum would change the int-based listener signatures that callers already implement. Plain static final ints keep the API as it is.

The key risk is a value changing. Each constant must equal the literal it replaces, and each call site has to be mapped by meaning, not by message text. In this file the SDK-not-ready path reports SDK_INIT_ERROR (200101), but BannerAd and InterstitialAd report that same message with INIT_ERROR (2001). I keep that split as it is rather than quietly unifying it. The comment about a later loadAd reporting 2001 should still hold once 2001 is referred to by name. Every class that uses these codes needs the import, and other files not yet checked probably need the same sweep. A test should assert the exact numeric value of each constant and drive the invalid-params and not-initialized paths, checking that the listener receives the same codes it did before.